In the course menu adapter's click handler, the local boolean passed to MenuLoadTask is named isInService. That name does not say what it means: the click is expanding the last row of the list. It should carry a name that matches its meaning, so readers do not misread it.

When a node is clicked, the handler works out whether the click expands the last row: the node is not yet expanded and it equals the final element of items. This has to happen before setExpanded flips the flag, because the check reads the old expanded value. The result goes to the MenuLoadTask constructor along with the node. The comment above it already calls this "true only when expanding the last row". The variable name isInService suggests some service state, though, and has nothing to do with that. Someone reading the call to MenuLoadTask could easily guess wrong about what the task gets.

I am renaming the local to expandsLastRow, in both its declaration and its one use in the constructor call. The logic, the order before the flip, and the arguments stay the same. The matching parameter inside MenuLoadTask probably deserves the same look, but I am leaving that to a later pass. A rename like this needs no new test; existing expand and collapse behaviour should stay unchanged.